The shared shop state and order-line classes in sydalia.f21 have names nobody can read. The state holder is db, its fields are ʅ, ʀ, ʁ and ʂ, and an order line is jb with fields such as ˡ, __ and ___4. The order list's methods are C, Q and J. Every page and every test that touches the order has to decode these, which makes the code hard to read and easy to get wrong. I want descriptive names throughout, for the state, the order line, the list and its operations, with shop behaviour left exactly as it is.

Today every page shares state through static fields on db. ʅ is the order list, ʀ is the vendor ID, ʁ is the vendor's page URL (the document base of the last Buy Me page), and ʂ is the LocalHostIP parameter. An order line is jb. Its quantity is ˡ, and its strings and doubles are __, ___2 through ___8, ˣ and ˠ. The javadoc comments already say what each one means, so I can take the new names straight from them: itemNumber, description, unitPrice, taxCode, discountCode, and so on. The list class a gets find, addItem and removeAllItems in place of C, Q and J. The order-list applet t and its fields get names too: grid, chosenIndex, returnButton, disabledUntilChosen and removeIndex.

This is a pure rename, so I move the classes to new files rather than add wrappers or aliases. Keeping the old names as deprecated aliases would only leave two ways to reach the same static state. The shop applets, such as OtC1, read and write these fields directly, so every caller changes in the same step. That includes the comment in OtC1 that names productList.J(), which must now refer to removeAllItems(). The vendor check keeps its meaning: the list is emptied only when a stored vendor ID exists and differs from the new one. Other applets and pages that use these classes probably need the same treatment, and I still need to search the project for them.

The tests are the safety net. ShopTest should keep its assertions unchanged apart from the names. These are the quantity labels, the description with its line break, the unit price 24.5, the vendor page ending in site/shop.html, the list emptying when vendor V0 gives way to V1, and the local host IP 127.0.0.1. OrderListTest should likewise keep its More/Less/Clear/Remove and return-to-vendor checks. If both pass unchanged in substance, the rename has not altered behaviour.